The goods service needs data access it does not have yet. Today the goods mapper only offers a lookup and a stock update. The service also has to list goods by status and show the best-selling on-sale goods across a set of stores. It has to list all goods ids and update only the fields that are set on a goods object. It has to list and count a store's goods, optionally filtered by status. Finally, it has to page through a store's goods not yet uploaded to EDB, with optional status filtering and sorting. Soft-deleted goods should never appear in these listings or counts.

The mapper currently holds annotation-based statements: a lookup (probably selectById, since the service calls it) and updateStock, which writes the inventory detail, inventory and sale number for an id. Nothing else on the service side has a query behind it. Rows with deleteStatus = 1 are soft-deleted, and the column can be NULL. So every listing and count has to treat NULL as live, which means using IFNULL(deleteStatus, 0) != 1 rather than a plain comparison. I keep that predicate in one interface constant, LIVE, and append it everywhere, so the rule cannot drift between queries. The exception is selectIds: it returns every id, and the test expects a deleted row's id in that list.

I stay with annotations and `<script>` dynamic SQL to match the existing style, instead of introducing an XML mapper. The optional status filter becomes an `<if>`, so one statement serves both the "in sale" case (status 0) and the "all goods" case (status null). Seller hot sale takes a list of store ids through `<foreach>`, keeps status 0 live goods, and sorts by goods_salenum descending. A selective update needs a SET clause built from whichever Goods fields are non-null, which is awkward inline. For that I use @UpdateProvider pointing at a GoodsSql class, which still has to be written. selectNeedUpload takes a Map with the keys goods_store_id, goods_status, order_by and order_type. It excludes goods that have a row in edb_goods_upload and applies DESC only when order_type is "desc". Paging is left to PageHelper in the service.

Tests should pin down several things:
- in-sale versus all-store listings, with deleted rows dropped;
- the count;
- hot-sale ordering across two stores;
- the status lookup;
- ids including deleted goods;
- a selective rename that leaves goods_salenum untouched;
- need-upload results that skip uploaded goods and honour the status filter and ordering.